The dialog button callbacks, such as the disco fragment's, are typed against opaque material-dialogs names like `f.j`, `f` and `b_2`, so nobody can tell what they implement. They should refer to the library's readable dialog, callback and action types, and behaviour must not change.

DiscoDialogCallback holds a DiscoFragment and, when a dialog button fires, forwards the dialog and the pressed action to `DiscoFragment.access$2400`. Its interface, the return type of `create`, and the parameter types of `a` all use `com.afollestad.materialdialogs.f.j`, `f` and `b_2`. These names are unclear. The sibling callbacks in the player, register, splash and camera-permission code use the same names, so this class has to move to `MaterialDialog.SingleButtonCallback`, `MaterialDialog` and `DialogAction` in step with them. Otherwise the types no longer line up where the callback is passed to the dialog builder.

I keep fully qualified names here instead of adding imports, to match how the class is written now. The method name `a` stays as it is, because it probably has to match the method the interface declares. `access$2400` on DiscoFragment probably needs its parameters retyped the same way, so I still need to check it. Behaviour stays the same, so the real test is that the project compiles and that pressing the disco dialog button still reaches the fragment handler.